The screen position setup has two problems. In an output mode that matches no entry, or when a stored position value is not a number, opening it crashes with NumberFormatException. When the user adjusts the area and presses Back, the adjustment is never handed to the box, so it is lost. The screen should close quietly when it has no area to work with. Backing out after an adjustment should keep the new area for the current output mode.

Today loadPositionForMode fills outputWidth, outputHeight, originX and originY from the entry that matches the output mode. The code then feeds all four straight into Integer.valueOf. If no entry matches, the strings stay empty. A non-numeric stored value fails the same way, and both cases throw out of the setup path and take the app down. Checking each string for emptiness would not cover the non-numeric case. So I wrap the four parses in one catch of NumberFormatException. With no usable area there is nothing to adjust, so I call finish() and return before the code computes position.right and position.bottom from fields that were never set. The comment above loadPositionForMode should stop describing the throw as expected.

On Back, the handler already evens out width and height, then calls finish() without telling anyone the result. Before finishing, I send a broadcast with ACTION_POSITION_SAVE carrying EXTRA_X, EXTRA_Y, EXTRA_W and EXTRA_H. X and Y are position.left and position.top plus the offset, and width and height are the evened values. This way the box's settings keep the area for this mode.

The test should start the configurator and enter Set up. It presses DPAD_LEFT once, then Back, and checks that the screen is back on ConfiguratorActivity. It also checks the exact x, y, w and h in the OUTPUTPOSITION_SAVE broadcast. Then it overrides ubootenv.var.outputmode with an unknown mode, enters Set up again, and expects to land back on the configurator rather than crash.